The transaction failed screen hands the clicked button action back only as a fragment result under a shared key. That works only when the host is a fragment listening for that key, and every host has to convert the bundle itself. The screen is also silent: nothing plays to tell a merchant whether the payment failed or was cancelled. The clicked action should reach the host through TxResultApi, like the rest of the transaction result flow, and the screen should play a failure or cancellation sound. Without these, integrators wire up extra plumbing and users miss an audible cue.

Right now the fragment collects `viewModel.event` inside `repeatOnLifecycle(STARTED)`. On `TransactionFailedEvent.OnButtonClicked` it calls `setFragmentResult` with `Tx_RESULT_FRAGMENT_KEY` and a bundle that holds `uiEvent.action.toDomain()` under `ACTION_KEY`. The view only forwards the click. It decides nothing about where the click goes, and it plays no sound.

I want the view model to own the hand-off. It can send the domain action straight to TxResultApi, so the fragment no longer needs the fragment-result import or the key. What the view still has to do is play audio, since that belongs to the Android side. So I replace the event stream with an effect stream that has two cases, failed sound and cancelled sound. The fragment maps each case to `soundPlayer?.playFailedSound()` or `playCancelledSound()`. I keep the null-safe call because a sound player may not be present. The other route would be to keep `setFragmentResult` and add sound beside it, but then there would be two delivery paths for one click and the host would still have to listen for the key. Collecting only in STARTED means an effect sent while the view is stopped is not played until collection resumes. Whether it is played late or dropped depends on how the flow buffers, and I still need to check that in the view model.

Other small adjustments come along. Injection now goes through `TxResultDaggerHandler.getTxResultInternalComponent()`. Layout adjustment becomes an extension on the activity. `IconAnimation.startDelay` is an `Int`, so `postDelayed` needs `toLong()`. The title probably becomes a string resource, so I set it with `setText`. `IconAnimation` becomes public, and a mapping from `IconType` to frames is added with a 200 ms start delay and 60 ms per frame. `bundleOf` may now be unused here, and I need to check that. Any host that listened on `Tx_RESULT_FRAGMENT_KEY` must move to TxResultApi.

Tests should pin down three things. A button click delivers the domain action to TxResultApi exactly once. Each failure kind emits the right sound effect. The mapping gives seven error frames and four warning frames with the stated timings.